Every caller of the service registry's instance lookup still casts the result to the interface it has just passed in as the class argument. These casts are noise repeated across the housekeeping jobs and the locking code. Callers should get a correctly typed service straight from the lookup.

In LongtimeArchiveCleanup.executeHouseKeeping, the LockingService and LongtimeArchive lookups both pass the interface class to ServiceRegistry.getServiceInstance and then cast the result back to that same type. ProcessEngineCleanUp, MessageStoreCleanup, LockReleaseThread and LockServiceContextImpl do the same thing. The cast only makes sense if getServiceInstance returns a general type even though it receives the class. Once the lookup infers its return type from that Class argument, the casts become redundant, and I can remove them across all callers at once.

Leaving the casts in place after the registry changes would still compile, but it would only add clutter. Each site keeps the same declared type, so nothing downstream changes. How the registry behaves when a service is missing or has the wrong type still needs a look, because a wrong type may now surface inside the registry instead of at the caller. A test should confirm that each service name still resolves to an instance of the requested interface.